On the reset-login-password screen, tapping "Next" sends whatever is typed straight into captcha verification. Fast repeated taps can start several verifications. An e-mail address is never checked before the code is requested. The request also does not clearly ask for a password-reset code. Next should ignore rapid repeat taps, reject a malformed e-mail first, and request a reset code: message type 9 for a phone, 2 for an e-mail.

Today the submit listener in ResetLoginPwdActivity builds a fresh LoginParam on every tap. It takes the trimmed phone or e-mail text, plus the area code without "+" in phone mode, passes an empty password and isPhoneMode, then calls captchaManager?.verify(). Nothing stops a second tap while the first verification is still pending. Nothing checks the e-mail format either, so bad input only fails later. The message type that marks the request as a reset is not visible here, so I want it stated where the click is handled. I'm moving the click into a dedicated listener, constructed with the activity and 0, that runs the fast-tap guard and the e-mail check before anything else. It then asks for the code with type 9 for a phone or 2 for an e-mail. That matches the named listener classes that replace inline lambdas on the other login screens, instead of adding more conditions to this lambda.

The listener must keep building a new LoginParam on each accepted tap, so a value from the other mode never carries over. I'm also moving the two inline TextWatchers into named classes. They should probably still just call updateSubmitState(), and I need to confirm that neither one changes when the button is enabled. Tests should check that a rapid double tap triggers only one verification, and that a malformed e-mail never reaches the captcha. They should also check that phone mode sends type 9 with the area code minus "+", and that e-mail mode sends type 2 with an empty area code.